The withdraw-from-safe screen calls helpers on PlaybackStateCompatApi21 by short, opaque names (k, o1, s1) with positional arguments like null and 1. Nobody can tell from the call site what they do. These calls should read as clear, descriptive operations on the button and the fragment, consistent with the other money-moving screens, and behaviour should stay exactly the same.

Right now the fragment calls three static helpers on PlaybackStateCompatApi21 directly. The loading button gets k(this, null, 1), which probably hooks up text-colour tracking for the progress state and relies on a default-argument form. After the amount field requests focus, o1(this) opens the keyboard. showPasswordDialog passes the fragment as the first argument to s1 along with the success and retry lambdas. The names are unclear and the extra positional arguments hide intent. The same helpers appear in the save-now and virtual-card fragments, so I want one vocabulary across all of them.

I'll import the descriptive receiver-style functions, attachTextColorTracker, openKeyboardFromFragment and presentAuthDialog, from PlaybackStateCompatApi21. I'll call them on the button and on the fragment instead of passing "this" in. The class import stays because other helpers are probably still reached through it. Inside the apply block, the receiver for attachTextColorTracker has to resolve to the button and not the fragment. That is the main thing to check. The callbacks given to presentAuthDialog must keep their order. A test should confirm that the progress text colour still animates, that the keyboard opens on view creation, and that a password entry still reaches withdrawWithPassword with the parsed amount.